The meter read fragment no longer builds against the APIs it uses. The supplier type passed in the fragment's arguments, the result bottom sheet, the site selection sheet, the torch snackbar, the model's list of sites with meters and one state `when` have all changed shape around it. The fragment needs to compile again and behave as before. A supplier type passed in should still reach the presenter, submit success and failure should still show their result sheets, and the change-property icon should still appear only when more than one site has meters.

Today the fragment reads its supplier type from the arguments with a safe cast to `MeterReadType` and passes it to `presenter.setSupplierType` only when the cast succeeds. It shows submit results through `SubmitReadResultBottomSheet.FACTORY.create`. It decides the change icon's visibility from the `sitesWithMeters` property. It builds the site sheet with `SiteSelectionSheet.create` and the torch message with `CustomSnackbar.Builder(..., parentView = ...)`. Each of these points at a name or signature that the surrounding code no longer offers, so the file fails to compile rather than misbehaving.

My fix is to follow the current APIs and keep the behaviour the same. I cast the argument to `EnergyType`, which is probably what `setSupplierType` now accepts. I call `create` on the bottom sheet directly, and `getSitesWithMeters()` on the model. The site sheet is now built with `showSiteSheet`. The snackbar is built with `CustomSnackbarBuilder`, whose view argument is named `view`, so the named argument has to be renamed too. I could keep old aliases in the other modules instead, but that would leave two ways to do the same thing. Updating the callers is cleaner.

The `when` that picks the generic message subtitle is now rejected as not exhaustive. Its subject type probably has more cases than the branches cover, or is no longer sealed. I add an `else -> Unit` so any other state does nothing, which matches what the existing branches leave untouched. I should still check whether any new case ought to get a real message rather than being silently ignored.

The argument cast is the edge case that matters most. With `as?`, a caller that still puts a `MeterReadType` into the bundle gets null, and the presenter silently keeps its own supplier type. So I need to check every place that builds these arguments and confirm it passes an `EnergyType`. The comment above that line still names `MeterReadType` and should be updated to match. The presenter must still be injected before this runs, as the comment already requires. The site sheet is still created only once, while `siteSelectionSheet` is null. The visibility test is still strictly greater than one, so a single site keeps the icon hidden.

Tests should cover a few cases. An `EnergyType` argument must reach `setSupplierType`, and a missing or wrong-typed argument must leave it uncalled. The change icon must be gone with one site and visible with two. Success and failure must each show a result sheet with the right title strings. Toggling the torch must show the activated or deactivated label.